The test helper for the settings list can only click a row and then wait for a new screen. Rows that launch an outside link, such as Privacy policy and Terms of use, open no screen, so tests cannot exercise them. Tests should be able to click any row without waiting for a screen.

Today `openRow` does all of the work in one place. It finds the settings `RecyclerView` and waits for a row with the given text. It clicks either that row's listening `TextView` or the whole row. Then it settles until `screen(activity)` is no longer `SettingsFragment` and has a view, and returns that screen. For the legal rows the click starts an ACTION_VIEW intent and no fragment replaces the settings screen. The wait in `openRow` would therefore never be met, and those rows cannot be tested through it.

I will split out a `clickRow` that only finds and clicks the row, with no fragment wait. `openRow` then calls it and keeps its wait-and-return behaviour exactly as it is, so existing callers are unaffected. A flag on `openRow` would muddy its return type. The new legal-links test should use `clickRow` and then settle on `shadowOf(activity).nextStartedActivity`. It should check the ACTION_VIEW action and that the URL starts with the backend URL and ends with the legal path. `openRow` still covers the row that opens the walkthrough.